Several presenters and adapters carry names copied from other features. PersonPresenter calls its interactor "companyInteractor", and similar leftovers exist elsewhere. This misleads readers and makes the code harder to search. Each name should match the domain object it actually handles.

PersonPresenter takes a PersonInteractor but stores it in a field named companyInteractor. The constructor parameter has the same name, and so does the Intrinsics.checkNotNullParameter message. The field is used again when the presenter calls setPerson(contact, action, this). The name was probably left over from a company feature. The type and behaviour are already correct. Only the identifier misleads, so I rename it to personInteractor in the field, the constructor parameter, the null-check label string and the setPerson call. Keeping the old name with a comment would leave the confusion in place.

The literal string in checkNotNullParameter has to change as well, so that an error message names the right parameter. Renaming a private field and a constructor parameter does not change the constructor signature. Callers that pass the interactor positionally should still compile, but I still need to check callers in any Kotlin code. Behaviour does not change, so existing presenter tests should pass unchanged. I'm doing the same cleanup in other spots, such as SettingsPresenter's myAccount names and the adapter's CompanyHolder.